The dist download code in DistManager calls RxJava through short, unclear names: an import of io.a.h.a_2 and chained calls like .b(...) and .a(...). This makes it hard to read or maintain. It should use the standard RxJava API names so the io-thread download and unzip flow is clear, with the same behaviour as now.

Today DistManager wraps saveAndUnzip(response, distDir, versionFile) in RxCacheUtils.fromCallable. It then calls .b(a_2.b()) with an import of io.a.h.a_2, and .a(...) with two lambdas. In context, .b(a_2.b()) is probably a subscribeOn on the io scheduler. The .a(...) call passes an onSuccess lambda to onDownloadFinished and an error lambda to deleteOnError. The other files I'm touching have the same pattern. There, io.a.h.a_2 calls sit in the slot of Schedulers.io(), so I'll swap in subscribeOn(Schedulers.io()) and subscribe(success, error), and import io.reactivex.schedulers.Schedulers.

Behaviour must stay the same. The work still runs off the calling thread. A failure while saving still goes to deleteOnError, so the version file is removed and the next updateDist downloads again. No observeOn is added here, because the original chain had none. onDownloadFinished still runs on whatever thread the callable finishes on.

RxCacheUtils.fromCallable's return type still needs a check, to confirm it exposes subscribeOn and subscribe. A test should pin two things: a failed save calls deleteOnError, and a successful save reaches onDownloadFinished.